The media data provider interface has misleading method names. The dialog title comes from getSourceId(), which really returns a search hint. getItemHeight() really returns a cover placeholder drawable. Readers get confused by this, and callers may misuse the methods. Rename them so the names say what they return.

In SelectMediaLessonFragment, getDialogTitle() calls contentSource.getSourceId() to get the text for the input dialog. The exam provider's version of that method returns a "please input exam paper name" string, so it is a search hint, not an ID. The cell binding code reads contentSource.getItemHeight() and, when it is non-zero, passes it to holder.setStyle(). The interface doc already says this value is the placeholder image for cell covers, with 0 meaning the default, and the exam provider returns a drawable resource. Both names lie about what they return.

I'll rename them on MediaDataProvider to getSearchHint() and getCoverPlaceholder(). I'll update every implementer and both call sites in this fragment, and keep the non-zero check and the fallback to message_tst_input_bookName exactly as they are. Other implementers of the interface probably exist and still need checking; the compiler will flag them. Since behaviour doesn't change, a test only needs to confirm that the dialog title and the cell style still come from the same provider values.